The dialog fragment's view-binding method looks up its title, message, dividers, button row and three buttons with `findViewById` and keeps the nullable results. That doesn't fit the stricter nullability the project is moving to. The lookups should yield non-null views. If the dialog layout is ever missing one of these ids, the dialog should fail loudly at lookup time instead of carrying nulls forward.

In `RxDialogFragment`, after the early return when `view` is null, nine widgets are looked up by id: `tv_title`, `tv_message`, the three dividers, `ly_btn`, and the negative, neutral and positive text views. Each result is stored as the nullable type `findViewById` returns and is then used directly, for example `mTvTitle.text = title`. With platform-type or nullable lookups, a missing id would only blow up later at some arbitrary use site, or the code needs null handling everywhere. The same pattern appears in the sibling dialog code using `contentView`, in `AppToolbar.onFinishInflate`, and in `BaseActivity`'s content-frame lookup, so I am treating them uniformly.

I'm asserting non-null with `!!` at each lookup rather than scattering safe calls. These ids belong to the fragment's own layout, so absence is a programming error, and crashing at the lookup names the culprit. Safe calls would silently skip setting text or visibility and hide a broken layout. The existing `view == null` guard stays as is. A test should inflate the dialog with title, message and various button combinations and confirm binding succeeds. Ideally a layout missing one id should throw immediately, at the lookup.